The job-update database task no longer matches the renamed upload classes. It still uses the old names on the job DAO, the job record entity and the upload result, so it does not build. It should compile and keep recording job status, time and outcome as before.

Right now the task looks up the record by id and returns null if none exists. Otherwise it sets the state and a timestamp. When a result was passed in, it also writes either 200 plus the object key, or -1 plus the failure reason, into the same ossObjectKey column. The rest of the upload layer now uses new names. UploadResult is built with ofUrl and ofFailure and read through getUrl and getMessage. JobRecord fields have changed too, such as appId and messageIds. So this task probably references a lookup method, a timestamp field and result getters that no longer exist. I will switch to findById, uploadTime, getUrl and getMessage rather than add aliases, because the other callers already use the new names.

The behaviour stays the same. A missing id still changes nothing. The four-argument path still leaves resultCode and the key alone. A remote result stores what UploadTask passes to ofUrl, which is still the request's object key, so the column's content does not change. I still need to confirm that uploadTime really is the column meant to track the last update and not some other time. A test should cover three cases. A remote result gives 200 with the key. A failure gives -1 with the message. An unknown id leaves the table untouched.